The static field holding the tapped teacher's list index is named `num` in the checked and unchanged-teacher list screens. The name says nothing about what it holds, so the hand-off between list and detail screens is hard to follow. It should get a name that says it is the selected row's position, with behaviour unchanged.

Today the unchecked-teachers adapter's click listener stores the bound `position` in `AdminUserPartUncheckedTeachersActivity.num`. It logs that value and the matching entry of `AdminUserPartActivity.uncheckedTeachers`, then starts the detail activity. The detail screen reads the same static field to fill the name, phone and sex fields and to pick the teachers_id for reject or pass. The checked-teachers side works the same way through `AdminUserPartCheckedTeachersActivity.num`. The index never travels in the Intent, and the only thing tying the two screens together is a field called `num`, which says nothing about what it holds.

Carrying the index as an Intent extra is the cleaner fix, but it changes behaviour. I only want to rename, so I'm making it `selectedPosition` in both list activities. That means updating every reader and writer: both adapters, both detail activities, their Javadoc, and the comments that mention the field. Anything else that reads `num` probably still needs a look, and the compiler will flag it. Nothing else changes, including the bind-time capture of `position`. A quick check is that tapping a row still opens the detail screen for the matching teacher.